The user communication details screen can crash when its background requests finish at a bad moment. If the server returns a body that is not valid JSON when the user's details are loaded, parsing throws and the app goes down instead of leaving the screen as it is. Separately, if the user leaves the screen while a save or update request is still running, the completion handler still tries to navigate back through the host activity, and dismissing the progress dialog can also fail once the window is gone. These callbacks should fail quietly instead of crashing.

The fragment runs three AsyncTasks. The first fetches a UserNumberCheck: onPostExecute dismisses mProgressDialog when it is not null, then calls Gson.fromJson on the raw result with no guard, and fills the views only for status 200 while getActivity() is non-null. The other two, after a save or update, dismiss the dialog (one only when getActivity() is non-null) and, on any non-null reply, cast mContext to HomeActivity and call onBackPressed. Nothing checks whether the fragment is still attached before that back navigation.

There are two causes. A non-JSON body, such as an HTML error page or a plain text message, makes fromJson throw JsonSyntaxException. That exception is unchecked and escapes onPostExecute on the main thread. And when the task completes after the fragment has been removed, calling onBackPressed on the activity is wrong or illegal, and a plain dismiss() on a dialog whose window is already detached can throw. I plan to use the existing VolunteerUtils.dismissQuietly helper, which probably swallows the dismiss failure and handles null, but I still need to check that. It gives all three tasks the same dismiss path instead of three slightly different null and activity checks.

For the parse failure I am only catching JsonSyntaxException and treating it as a null result. The existing null-or-non-200 branch already leaves the views unchanged without a message, so a bad body lands in the same place, and the comment should say that. I am not catching a broader exception because that could hide real bugs in setData. In the two save tasks I dismiss first, so the dialog always goes away, and then return when !isAdded() before calling onBackPressed. The second task no longer needs its getActivity() guard around dismissing, because the quiet dismiss covers that case.

Tests should cover these cases. A non-JSON result leaves the views untouched and does not throw. A non-null reply that arrives after the fragment is detached does not call onBackPressed. A null reply while the fragment is attached still dismisses the dialog and keeps the user on the screen.